The video answer editing screen leaks native resources and sometimes loses its result. Pressing back does not reliably return RESULT_OK to the caller. Each time the screen is opened, resources are left unreleased: the frame extractor used to grab the preview frame, the PNG output stream when compression fails, the Surface handed to the MediaPlayer, and the TextureView's SurfaceTexture. Repeated use wastes memory and decoder handles. The preview frame grab also runs during UI setup, before the screen's data is initialised. The screen should return its result reliably and clean up everything it creates.

In `onBackPressed` the code calls `super.onBackPressed()` first and `setResult(RESULT_OK)` after it. The superclass call finishes the activity, and the result is collected at that point. Setting it afterwards is too late, so the caller may not see RESULT_OK. The fix is to set the result before delegating to super.

The frame extraction task creates a `MediaMetadataRetriever` and never releases it. It opens a `FileOutputStream` and closes it only on the success path, so if `compress` throws, the stream leaks. The comment says failures are only logged and `framePath` stays null, and that behaviour stays. I am not catching anything new. I am wrapping the retriever use in try/finally so `release()` always runs, and nesting a second try/finally so the stream closes even when compression fails. Exceptions still propagate to the existing error handling. If `getFrameAtTime` returns null, the compress call throws, and the outer finally still releases the retriever.

On the playback side, the `Surface` passed to `mediaPlayer.setSurface` is created inline and never kept, so it cannot be released. I am storing it in a field and releasing it in the teardown method, after the player is released, with a null check because the player may never have been created. The SurfaceTexture is a separate leak: `onSurfaceTextureDestroyed` returns false, which tells TextureView the app will release the texture itself, and nothing does. Returning true lets TextureView release it. This is simpler than releasing it manually, since the app doesn't use the texture after destruction. Since the player is released in the teardown method, the texture's consumer is probably gone by then, but I should check the order of teardown and texture destruction.

`getVideoFrameAtTime()` is currently called from inside `initUI`, before `initData` runs. The existing comment already warns that `initData` must set up state before later steps read it. The frame task reads the path through `getVideoPath(...)`, which probably depends on what `initData` prepares. I am moving the call into `onCreate` between `initData()` and `initVideoSize()` so it runs on fully initialised state. The other option was to move `initData` earlier, but that would reorder UI setup, which is more intrusive.

Tests should check that the caller receives RESULT_OK after pressing back. They should check that the frame task calls `release()` on the retriever on both success and failure, and that the output stream closes when compress throws. Opening and closing the screen repeatedly should not accumulate Surfaces or SurfaceTextures, and the teardown path should handle a null player and a null surface.